ChoiceDialog still gets its colors and its default cancel label from the separate resource holder classes common.ColorRes and common.CommonStrings. The rest of the app, including TitleBarView, AddressEditActivity and AddressListActivity, is moving to the app's own generated R class. Until this dialog moves too, it depends on holder classes that are being phased out, and it can drift out of sync with the real resources. The dialog should look and behave exactly as it does today: the same primary and gray colors and the same cancel text, taken from the app's standard resources.

Right now ChoiceDialog takes its resource IDs from two holder classes. COLOR_PRIMARY is set to ColorRes.primary. The optional title view gets ColorRes.gray. The cancel button gets its label through setCancelText(CommonStrings.cancel) and its color through ColorRes.primary. These are the only references to common.ColorRes and common.CommonStrings in the parts I'm touching. Other files are already moving the same kinds of IDs to com.raldalin.i8birdies.R, so this dialog should match them.

The fix is to import com.raldalin.i8birdies.R in place of the two holder imports and use R.color.primary, R.color.gray and R.string.cancel. I'm only changing where each ID comes from, not which resource it names, so the dialog should render the same. I could also move STYLE_FIRST, STYLE_MIDDLE and STYLE_LAST off ResourceIds, and StringRes is imported here too. I'll leave those alone for now. That keeps this step to colors and the common strings, like the TitleBarView change, which also keeps ResourceIds for its back icons.

Before I finish I need to check three things. The resource names primary, gray and cancel must exist under those exact names in the app's R. Nothing else in the file may still use ColorRes or CommonStrings. And the removed imports must not break other files that rely on them. A test should show the dialog with a title and check three things: the title text is gray, the cancel button is bold, and its text and color match the app's cancel string and primary color. That confirms the resource IDs still resolve at runtime.